Screen fragments have to cast the view model's untyped flow callback to their own callback type. They also pass `this` into lifecycle helpers such as onCreate(this) and onViewCreated(this). This is clunky and easy to get wrong. Wanted: typed callback retrieval and screen lifecycle hooks that read naturally and resolve without ambiguity, starting with InfoView.

Right now InfoView gets flowCallbacks by casting viewModel.flowCallback to InfoViewCallback. Its onCreate and onViewCreated overrides call onCreate(this) and onViewCreated(this), which are probably helpers taking the screen as a parameter. I'm reshaping the screen side so these hooks act on the screen itself. The view model will expose a generic getFlowCallback<T>() so the type lives in one place rather than in a cast at every call site. Inside the fragment, a bare onCreate() or onViewCreated() would share names with the Fragment lifecycle methods. Calling onCreate() with no arguments could not resolve back to the override and recurse, since the override takes a Bundle? parameter. So I call them through (this as InfoScreen) to reach the screen-level hook explicitly.

The view model helper and the InfoScreen hook definitions have to change too, along with any other screens that use the old helpers. That part probably still needs a look. A test should check that InfoView still gets the right callback instance. It should also check that the screen hooks run exactly once per lifecycle event, with no recursion.